In the video detail screen and the picture detail screen, the helper that drops entries with repeated ids is called `reSortData`. That name suggests it reorders the list, which misleads anyone reading the loading code. The helper should be named for what it actually does, the same way in both screens.

In both detail activities, after the fetched `dataPhotoGraphBeans` are merged into `dataPhotoGraphBean`, the code calls `reSortData()` and then records `dataCountBeforeDelete`. The comment above the method in each file says it removes data with duplicate ids, and the body walks the list comparing `getId()` values. Nothing in it sorts. The name hides the fact that the list can shrink right before its size is captured, and that ordering matters for reading the count correctly.

I am only renaming it to `removeDuplicateIds` in `CheckGTVideoDetailActivity` and `CheckGTPicDetailActivity`, together with their single call sites, and leaving the bodies and early-return guards alone. Because the method is private, no other callers need to change. Behaviour stays identical, including the null or empty-list guard.